Several store screens give up for good when a request fails or the store sends back something they cannot read. The reviews list stays empty with no message. The category, shop and variation screens keep their spinners running forever. A product page that first gets a bad answer cannot recover. An attribute name containing a bare "%" breaks the specifications screen. A recycled product card with no picture still shows the previous product's picture. Each of these screens should show the connection-error snackbar with a retry that works even after repeated failures, show names as they are, and never show stale pictures.

Today the reviews screen's onFailure is empty, so a failed request leaves an empty list and the user is told nothing. In CategoriesActivity a failure is only logged. mNewestProductsLoaded stays false, so the progress bar never hides. On the specifications screen, URLDecoder.decode throws IllegalArgumentException for a "%" that starts no escape, and only UnsupportedEncodingException is caught. In both card adapters the image branch loads through Picasso only when there is a URL and has no else branch. A holder recycled onto a product without images therefore keeps the old drawable, and possibly a pending load that lands later.

For the network side, I want one styled snackbar in BaseActivity rather than a copy of the font and colour setup in every screen. So I add a showRetrySnackbar(View.OnClickListener) that is indefinite, shows "خطا در اتصال" with a "تلاش مجدد" action, and must be called on the UI thread. In the reviews screen the retry re-enqueues request.clone() with the same callback, because an OkHttp Call cannot be executed twice. Reusing the callback also means a second failure shows a fresh snackbar. I also collect the reviews into a local list and hand them over on the UI thread. If a mapping IOException stops the loop, no half list is shown, and a retry after a partial parse does not add duplicates. In CategoriesActivity, failures go to onNetworkError. Answers that do not parse, such as a missing "products" key, should fail the same way, so the retry covers a store that replies but replies badly. The shop, Categories2, product and variation screens probably need the same treatment. I still need to check each of them rather than assume.

For the specifications screen, catching IllegalArgumentException and showing the raw name is the least surprising result: "سایز 100%" is exactly what the shop owner typed. ProductVariation.getTitle also decodes names, and its behaviour with such a name needs a look. The existing title test gains a "100%" attribute and still expects "رنگ: قرمز, Size: X Large", so that entry must be left out of the title. For the adapters, I cancel any Picasso request on the ImageView and set a null drawable in the no-image case. Just setting null would let a late load from the previous binding overwrite it.

The tricky edge case is a retry that fails again. Its snackbar must be a new one with a working action, not the stale view. The test helper therefore waits for a snackbar_action different from the one tapped before. retryWithAnErrorThenTheStore starts the store with an edit that makes it answer an error, retries, then restarts the plain store and retries again. I use it on the product page, where the product is removed, and on the variation screen, where the T-shirt becomes simple. For the lists, UNDATED_CLOTHES blanks a created_at, so the three category and shop screens get an error, and then each must load CLOTHING_NEWEST after a retry.

For the comment form I replace performClick with a tap helper that dispatches real down and up events at the view's centre through the root view. That way the tap reaches whatever the window shows on top there, which performClick would not check. The test then fills the comment, stops the server to get comment_send_failed, restarts it and taps again. It expects two reviews and the dialog to close, which shows the form still works after a failed post.

Finally, the specifications helper compares the page title with the product title instead of a fixed string, so it can serve product 101 too. pictureAfterRecycling binds one holder to row 0, gives it a red drawable, rebinds it to the picture-less shirt, and expects null, for both the horizontal list and the shop grid.